Two of the side-menu screens, Entertainment and My Orders, set no toolbar title of their own, so the previous screen's title stays on display. The privacy-policy link, which Welcome hides, also stays hidden after going back to the park picker. Each menu screen should show its own menu item's title, and the park picker should show the privacy link again. The test should check the exact policy URL that opens.

In MainActivity, most menu ids open a fragment that sets its own toolbar title. For nav_entertainment and nav_my_orders the fragment does not, so the toolbar keeps whatever the last screen wrote. The fix is to set the title in the menu handler from item.getTitle() before opening those two. I could give each fragment its own title instead, but the menu item already carries the right text, and setting it there keeps both strings in one place. For the privacy link, the simplest hook is overriding setFragment: whenever a NewRegionParkSelectorFragment comes in, make textPrivacyPolicyUrl visible again. That covers every route to the picker, not only the menu.

In the test, inside the loop over screens, I assert for just those two ids that AppRun.title(main) equals the menu item's title. After the loop I assert that the privacy link is shown. I also tighten the policy check from a suffix match to an exact equality with the test server's baseUrl plus "privacypolicy".